The TOTP intercept screens and the other authentication step screens still type their completion callbacks with the old `AuthResponse2` type from the session package. The session layer now describes the outcome of an authentication step with `ResponseStatus`, and every screen that hands back a result should use it. That keeps the login, password-reset and TOTP flows consistent and compiling against the current session API.

Right now `TotpInterceptEnrollScreen`, `TotpInterceptScreen` and `TotpInterceptScreenStateless` each take an `onAuthenticationCompleted` parameter typed `suspend (AuthResponse2) -> Unit`, and they import `app.session.AuthResponse2` to get it. The same lambda shape appears in many places that pass these screens along: `TotpCallbacks`, `TotpScreenContent`, `TotpScreenCallbacks`, `AuthFlowCallbacks`, `LoginAuthScreenCallbacks`, `LoginScreenState`, the `TotpScreen` and `ZalviTorTotpScreenStateless` composables, and the singleton lambdas that wire up `TwoFAScreen` and `TotpScreen`. Since Kotlin function types are checked structurally, I can't update one holder alone without type mismatches where the lambdas are passed between them. So I'll switch every one of these signatures to `suspend (ResponseStatus) -> Unit` and change the import in each file at the same time.

I'm not adding a typealias or an adapter that converts one type to the other. The callers simply forward the value, and a straight type swap keeps the signatures readable. Some KDoc still names the old type, such as the comment on `AuthFlowCallbacks`, and it should change with the code. The parameter order and the other callbacks, like `onCallClicked` and `goToInfo`, stay as they are. Call sites elsewhere that build or consume these callbacks will probably need the same change, and I'll let the compiler find them. The main check is that the module compiles. It would also be worth a test that a `ResponseStatus` passed into the TOTP screen's completion callback arrives unchanged at the login and password-reset flow handlers.